Several abstract and hook methods on FragmentTransitionImpl have parameter names that tell an implementer nothing, or that actively mislead. Some are generic, like obj and arrayList. Others look borrowed from unrelated code, like backwardTransitionArgs, getEnterTransitionView, getOldEnteringViews and getNamedViews, even though they are a transition object, a progress value, a cancellation token or an end callback. Anyone writing a subclass, including the test's bare implementation, has to guess what each argument means. The parameters should carry names that describe their role, so that overriding the class is self-explanatory. Behaviour must not change.

Right now the signatures on FragmentTransitionImpl mix honest names, like transitionObject on clearTransition and isSeekable, with placeholders and names that simply do not match. setProgress takes a float called getEnterTransitionView. runAfterTransition has a CancellationToken called getOldEnteringViews and a TransitionEndCallback called getNamedViews. wrapWithTogether calls its second transition backwardTransitionArgs. It is unclear how these names came about, but they read like method names and point a reader the wrong way. The only default body that does anything is runAfterTransition, which casts the runnable to DeferredRunnable and runs it. Renaming parameters leaves that untouched.

I'll rename within the existing vocabulary rather than invent a new one. transitionObject already exists in the class, so the single-transition parameters adopt it. Where the meaning is clear, the other parameters get role names: progress, callback, cancellationToken, endCallback, fragment, otherTransition, oldTargets/newTargets, and targets. I'll leave mergeTransitions, scheduleHide, setNameOverrides and swapSharedElements as they are for now, because I'm less sure their arguments have one obvious role, and a wrong name is worse than a vague one. Changing types or adding overloads is out of scope. The goal is readability with identical signatures at the bytecode level.

The real coupling is the Kotlin subclass. Java parameter names mean nothing to callers, and Kotlin does not warn when an override's parameter names differ from a Java supertype's, nor does it allow named-argument calls to Java methods. Still, BareTransitions can be renamed in step to match: addTarget, cloneTransition, hasTransition, replaceTargets, setTargets, wrapWithTogether, beginDelayedTransition and runNotifyTransition. Other subclasses or Kotlin callers that use named arguments probably exist elsewhere in the project and still need a look.

No behaviour changes, so there is nothing new to assert. The useful check is that everything compiles without override-name warnings and that existing tests still pass. The key one is that the default runAfterTransition still invokes a DeferredRunnable immediately, and that BareTransitions.runNotifyTransition still just runs its runnable.